The session list and its helpers reach message storage in several inconsistent ways: one static read, plus differently named instance load and save calls. Lists are also untyped. Storage access should go through one consistently named instance API, with typed collections, so the screens read and write sessions the same way.

Right now the activity fills `sessions` by calling `FileStorage.readFile` statically. Meanwhile `MessageReceiver` reloads through `activity.fileStorage.load`, and `DeleteConfirmListener` persists through `activity.fileStorage.save`. `CommonActivity` mixes `exists`, `hasFile`, `getFile` and `saveFile`. The result is three spellings for reading and two for writing the same data, which makes it easy for one path to drift from another. I want every caller to use the `fileStorage` instance with one read name, one write name and one existence check. I will also type `sessions` as `List<SessionItem>` so that `remove`, `addAll` and the adapter are checked by the compiler rather than working on a raw list. The handler field gets a clearer class name, and that class needs to exist under it.

Behaviour should not move. `clientId2` may still be null and is passed to the read unchanged. The list is still cleared and then replaced, and the redraw still goes through the handler. A test should check three things: the first load and the receiver's reload produce the same list; deleting an entry saves the shortened list before the redraw; and a null client id reads the same as before.